The Robolectric screen tests leave activities open once each test method finishes. Screens from one test can then linger into later tests in the same class, which makes results depend on test order. Every test should end with its screens closed, so each test starts clean.

At present FindDetailTest only starts the shared backend once per class in backend() and relies on each test method to tidy up after itself. None of that is enforced, so an activity that a test launched and never destroyed can remain in a resumed state when the next method runs. The same problem probably affects every screen test class, including StartTest, MallHomeTest and PublishTest, since they all launch activities through Screens.

I prefer a JUnit rule over an @After method in each class. Some classes already have their own @After, and one shared rule, EndScreens in testutil, keeps the teardown logic in a single place and runs even when a test fails. Each class only needs the rule field plus imports for EndScreens and org.junit.Rule. How the rule finds and finishes the open activities still needs a check against how Screens tracks them. A test should confirm that an activity started in one method is already finished when the next method begins.